The personal-center screen's setup has grown extra branches that look up fragments left behind by a rotation and reuse them. We want it back to the plain flow: build a fresh title bar ("个人中心", white background) and a fresh information fragment every time, with its presenter attached before it resumes, so the setup stays easy to follow.

Right now initTitle and initContent first ask supportFragmentManager.findFragmentById for whatever sits in R.id.layout_title and R.id.layout_container. They build a new TitleFragment or InformationFragment only if nothing is there, and they commit the add transaction only when the fragment is not yet added. I am dropping that lookup and the isAdded guards. Each method then creates its fragment directly and always adds and shows it. The rotation comment goes. I keep the note on the presenter, minus its "rebuilt one too" part.

The one ordering rule that must survive is that InformationPresenter().Presenter(fragment) runs before the add transaction. InformationFragment.onResume calls mPresenter.getUserInfo() on a lateinit field, so the presenter has to be bound first. mBackgroundDrawableId is still set before the title commit. Before relying on this, I still need to check whether the activity can really be recreated with saved fragments, through its manifest orientation or configChanges and AbsBaseActivity. If it can, the unconditional add would stack a second copy on top of the restored one. A test should confirm that a cold open shows exactly one title and one content fragment, and that getUserInfo runs without a lateinit error.